When no login with an Authentication is stored, the change-password request currently sends nothing and emits nothing, so the subscriber waits forever with no result and no error. It should receive an error instead, so the UI can react rather than hang.

In TaskRunner's case 8, the ChangePasswordUseCase reads the stored LoginResponse and only proceeds when getAuthentication() is non-null. In that branch it builds the request, calls the API and reports through Analytics.emitResult, then breaks. When authentication is null, control falls straight to the trailing break, and resultEmitter never sees onNext, onError or completion. A subscriber spinning on a password change therefore never ends. I want to call resultEmitter.onError with an IllegalStateException just before that break. That keeps the early-exit shape, matches what the sibling callbacks for account data, privacy flags and offers are getting, and needs no new type.

The comment above the lookup has to say the subscriber gets an error, not that nothing is emitted. A null loginResponse itself would still throw before this point, which I leave alone. A test should store a login without authentication, run the change-password use case, and check that an IllegalStateException reaches the subscriber and no API call is made.